A seat update info that has no sender, or no business operations, cannot survive a JSON round trip. Writing an info whose operation list is null, for example one parsed from JSON without "o", fails. Parsing JSON without "f", which is how a null sender comes out, returns null for the whole info. Infos built with only an operation group, and no sender, therefore break when they are serialized and read back. Both "o" and "f" should be optional. A partial info should serialize and parse back with its seats intact and a null sender.

Today infoFromJsonObject reads "s" with getJSONArray and "f" with getJSONObject, and both throw when the key is absent. The method then catches the exception and returns null for the whole parse. "o" is already read with optJSONArray, and when it is absent mBusinessOperations stays null rather than empty. On the writing side, the code loops over mSeats and then over mBusinessOperations directly. A comment states that both lists must be non-null, so an info parsed without "o" cannot be written again. A null sender is written without "f", and that output is refused on reading. The format is not self-consistent for partial infos such as those infoWithOperationGroup allows.

I'll make "f" optional by switching to optJSONObject, so a missing sender gives a null userJsonObject. I still need to check that the code further down, which turns userJsonObject into mFromUser, handles null and leaves mFromUser null. "s" stays required, since an info without seats is not meaningful and the seat loop relies on it. For writing, I'll iterate over an empty list when mBusinessOperations is null, using Collections.emptyList, and so emit "o" as an empty array. I considered normalizing mBusinessOperations to an empty list during parsing instead. I'm rejecting that because the existing comment treats "absent o gives null" as deliberate behaviour, and callers may depend on it. Guarding at the point of writing changes nothing for readers of the field. The comments on both methods need updating to say "f" is optional and a null operation list is written as empty.

Edge cases: after a round trip, an info that had null operations comes back with an empty list, not null, because "o" is now written. That asymmetry is acceptable. mSeats must still be non-null for writing. A seat that fails to serialize still makes the whole result null.

The test should parse something like {"s":[{"s":2}]}, with neither "o" nor "f", and serialize it with jsonString. It should then parse the result again and assert that the sender is null and the seat's businessCase is preserved.